Several call sites build a CarNetRequestBuilder by instantiating a dedicated continuation class per request. One such site is the climate switch listener, which passes the view model, the toggle state and a trailing null. This makes every request awkward to read and maintain. The request should instead wrap a plain suspend call, with the same behaviour.

Today ClimateSwitchListener creates a new EnableUnpluggedClimateContinuation(vm, isChecked, null) and hands it to CarNetRequestBuilder. It then attaches ClimateErrorHandler and runs vm.executeVehicleCommand with the enable or disable operation. The trailing null and the hand-built continuation object are the awkward part. The builder really only needs something that takes a Continuation and starts the work. Other call sites are moving to the same shape: the wifi reset and refresh listeners, the dealer send listener and the guardian alert fetchers. So I want the climate listener to match them.

I'll pass a function of type l, a one-argument function type. Its body calls EnableUnpluggedClimateContinuationKt.enableUnpluggedClimateControl(vm, isChecked, (Continuation) c). That needs imports for v0.t.b.l and kotlin.coroutines.Continuation. The top-level suspend function probably has to exist alongside the old class, which I still need to check. The error handler, the operation choice and the executeVehicleCommand flags stay the same. A test should check that toggling on and off sends the matching VehicleOperationType with the requested state, and that failures still reach ClimateErrorHandler.